Paired delimiters in laid-out expressions do not size to what sits between them. When an opener and its closer enclose taller or wider content, one side stays small, or it pairs with the wrong run of the wrong kind, so brackets come out lopsided or the wrong size. Several pair kinds are affected, including the ones handled by the two-counter bracket/paren pass and the PushP/CharK nesting. Each opener should find its own closer at the right depth, and both should take the size of the enclosed content.

`layoutSiblings` runs only when `style.wall` is set. It handles each delimiter kind in two halves. If this run is an opener, it walks forward with a depth counter that starts at 1. Each item that is not a closer widens `contentBox` to that item's `marginBox`, and a further opener adds one to the depth. When the counter reaches zero, the loop has found the partner. If this run is a closer, a mirrored loop walks backward. The structure is sound, but the kind predicates passed to each half are wrong. The first pair uses `isSolidTile`/`isSpecialMark` where the pair should be `isCharF`/`isCharG`, and the second uses `isGroundA`/`isGroundB` where it should be `isCharH`/`isCharI`. In the Dash/CharB and CharE/CharD pairs, the opener and closer roles are reversed.

That is the whole cause. An opener gated on the wrong predicate never scans for runs of its real kind. A reversed pair scans in the wrong direction, so it stretches toward content outside the group and finds a "partner" that is really the opener of the next group. In practice the sizing is garbage for those kinds. The names are unclear, so I go by the category each predicate actually tests in the style class rather than by its name. I still need to check those definitions while I make the change.

The combined bracket/paren pass has the same fault in a messier form. It is gated on `isLeftParen`, but it should run for every directional run, so the gate becomes `isDirectional`. Its two counters also take the wrong inputs. The bracket counter `n9` should open on `isNewline` and close on `isLeftBracket`. The paren counter `r` should open on `isJumpJ` and close on `isLeftParen`. Items with `hasRows()` still do not count toward `r`. A style that is both opener and closer of one kind still starts balanced, because the initial value adds one and then subtracts one. The PushP and CharK passes count nesting with `isNewline` and `isDoorLike`. They should use `isMovingKind` and `isBlockingKind`, and I will update the comment there to say so.

I am keeping the loops as they are and only correcting which predicate goes where. One alternative is to rename or redefine the predicates in the style class so the existing calls become correct. Those predicates are probably used elsewhere, in drawing and measuring, and changing their meaning would shift behaviour there. Another alternative is to fold the eight near-identical loops into one helper that takes an opener/closer pair. That is tempting, but it would mix a refactor into a correctness fix and make the corrected pairings harder to review.

Some edge cases need attention. The forward scans read whatever `marginBox` each later item's last measure left behind, so the result depends on the measure pass running first. This change does not alter that. `dirty` is still set after each half, and in the directional pass only a run that is not yet dirty scans, so each pair is computed once from its first member. An opener with no closer simply runs to the end of the list and widens to everything after it, as before. Other callers that assume the old pairings, if any, still need a look.

A test should build a short list of runs for each kind: an opener, a taller item, and a closer. After layout, the opener's `contentBox` should be at least the inner item's `marginBox`. A second case should nest two openers of the same kind before their closers and check that the outer opener stops at the outer closer, not the inner one. For the directional pass, one case should check that an item with rows is ignored by the paren count, and one should check that a run which is both opener and closer of a kind is treated as balanced.